The blur applied to paragraph text for non-subscribers in the transit detail screen sets its layer type with a bare integer, and a comment has to explain what that number means. Readers should see the intent directly, and the blur must keep working exactly as it does now.

In TransitDetailActivity there are two places, the DESCRIPTION paragraphs and a second paragraph type that reuses the same treatment. Each calls txtConentYours.setLayerType(1, null) before building a BlurMaskFilter whose radius is textSize / 3. The value 1 is View.LAYER_TYPE_SOFTWARE, and that is what makes the filter draw at all, because BlurMaskFilter is ignored on hardware-accelerated layers. The first site has a comment that decodes the 1 and also explains why a software layer is needed, and the second site has no such comment. I'm replacing the literal with the named constant at both sites and cutting the comment down to the part that still matters: why a software layer is needed.

This changes nothing at runtime because the value stays 1. I'm not switching to a different blur technique, since that would go beyond a readability fix. The file probably needs an import of android.view.View, so I'll check that. ChangedPasswordActivity gets the same cleanup for its raw setSoftInputMode values. A test or a manual check should confirm the text is still blurred for users without a subscription.